In the all-income list, the month header rows and income detail rows ignore the sizes and margins set in their item layouts. They collapse to wrap-content or lose their intended spacing. Both row types should render with the layout parameters their XML declares, so the list looks as designed.

In onCreateViewHolder, AllIncomeAdapter inflates finance_month_item and finance_income_detail_item with a null root. With no parent, LayoutInflater cannot build LayoutParams for the root view, so it drops the root element's layout_width, layout_height and margins. The RecyclerView then gives each row default params, usually wrap-content, and that is why match_parent widths and spacing are lost. The fix is to pass the RecyclerView parent as the root with attachToRoot set to false. The inflater then builds proper RecyclerView.LayoutParams from the XML attributes, and the RecyclerView still does the attaching itself, as it requires. Passing true would attach the view twice and crash, so that option is out.

Both view types get the same fix. Any other adapters in the project that inflate with a null root probably need a look too. A test or screenshot check should show that month and detail rows take the width and margins declared in their layouts.